Three test classes each carry their own private copy of the same "build a ProbeConfig from key/value strings" helper: CrashBundleRulesTest, ProbeConfigTest and SpawnSessionTrackerTest. The copies drift: one hard-codes outputDir, another hard-codes spawnWindowSeconds. The tests should share one way of doing this, so config setup stays uniform and easy to change.

Today ProbeConfigTest has a private config(String...) that fills a Properties and calls ProbeConfig.fromProperties. CrashBundleRulesTest's runtime(outputDir, keyValues...) does the same but always sets outputDir first. SpawnSessionTrackerTest has a no-arg config() that fixes spawnWindowSeconds at "5". ModHarness already holds shared test utilities like write, count and delete, so it is the natural home. I am adding one static varargs config there that reads keys and values in alternating order and leaves the rest at their defaults. A parameterised outputDir variant would just move the special case rather than remove it.

Every caller then switches to it. CrashBundleRulesTest's runtime helper drops its outputDir parameter, so each call must now pass "outputDir" explicitly, including the two "rules-prior" calls. SpawnSessionTrackerTest passes "spawnWindowSeconds", "5". The now-unused Properties imports go away in all three tests. An odd-length argument list would throw an index error, which is fine for a test helper. The existing ProbeConfigTest assertions on parsing and clamping, now routed through the shared helper, still pin down the behaviour.